Some of the session-based query helpers in the dynamic-table DAO layer appear not to give their database connections back when they finish. Repeated paging and SQL lookups against a dynamic table slowly use up the pool. That matters because a long-running service would eventually stall for lack of connections. Every such helper should release its connection once it finishes.

The helpers in question are itemService.findPage, itemDao.findBySQL on a #DYN# table name, and itemDao.findPageByFreeSQL. They probably open a Hibernate session directly, not through a managed or template session. That session holds a JDBC connection, and nothing closes it on either the normal path or the exception path. My fix is to close each opened session in a finally block, so the connection is returned whether the query succeeds or throws. I prefer this to relying on the transaction manager, because these helpers may run outside a transaction. Other DAO methods that open sessions the same way probably need the same treatment, and I still need to check them.

The test adds two rows and counts backend connections in pg_stat_activity for the current database. It then calls each helper three times and checks that their results are still correct. Finally it waits up to about five seconds for the count to return to the starting number, because closed connections do not disappear from that view right away. A leak shows up as a count that does not go back down.